The menu screen keeps the vertical spacing between menu rows in a field whose name suggests it is the Y coordinate where the first item starts. That is misleading. The value is added to y after every drawn row, multiplied by the selection index to place the marker, and used as the per-step scroll offset. Anyone reading the drawing or key-handling code gets the wrong idea of what it holds. The field should be named for what it is, the distance from one row to the next. Behaviour must not change.

In MenuView the constructor computes itemHeight * 3 / 2 + itemHeight / 3, and the comment there already calls this the row pitch (55 px for a 30 px item). The field holding it is named menuItemStartY. The start of the list is actually itemHeight, which is where the drawing loop sets y before it begins. The field is only ever used as a step: y grows by it after each drawn row, markerY multiplies it by selection and subtracts one of it when dog is null, and the UP and DOWN cases add it to or subtract it from scrollOffset. So the current name points readers at the wrong thing, and the comment about the marker making up for a skipped row reads oddly because of it.

I'm renaming the field to rowPitch, which matches the existing comment. The other option is to keep the name and explain it in a comment, but that would leave every use site still misleading. A local constant is also out, because the value depends on itemHeight, which is only known at runtime. The rename covers the declaration, the assignment in the constructor, the loop increment, the markerY expression, the loop comment that names the field, and both scroll-offset updates. The field is private, so no other file can refer to it, and no other file changes.

Behaviour must stay identical: the same arithmetic, the same skip of row 0 when GameMidlet.dog is null, and the same selection bounds. A check should confirm that with dog null, and separately with dog set, the marker Y for each selection and the row positions match the current output. It should also confirm that pressing UP or DOWN shifts scrollOffset by exactly one pitch.